The credits presenter cannot be attached through the shared branded-view contract that other presenters are moving to. Generic screen code should be able to hand it any branded view and have it attach its credits view, in the same way as the sign-in, sign-up, listing and criteria panel presenters.

Today CreditsPresenterImpl attaches only through the typed attach taking a CreditsViewContract. It loads credits with subscribeBy (error handler first, then success) and adds the subscription to the host's composite disposable. The wider effort probably adds a bindView(BrandedView) entry point on the common presenter contract. That lets lifecycle code bind views without knowing each concrete type, so every implementation has to provide it, and this presenter would otherwise no longer compile.

The simplest fit is to override bindView, cast the incoming view to CreditsViewContract, and delegate to attach. All the existing attach logic stays in one path. I am not adding a separate type check: passing the wrong view should fail fast with a ClassCastException, not silently do nothing. That matches the casts in the sibling presenters. I also need to import app.ui.mvp.BrandedView. A test should check that bindView with a credits view behaves exactly like attach, and that a mismatched view throws.